The path holder leans on the cache editor base class for two small string helpers: an emptiness check and joining path segments with "/". Those helpers have nothing to do with editing cache entries, so path code is tied to the hauler cache package for no real reason, and the editor class carries utility code that muddies its purpose. The path holder should use the standard Android string utilities, and the cache editor should keep only its editor contract. Behaviour must not change: the same empty checks, the same segment splitting, and the same "Path { a/b }" text.

Right now TaggedHolder calls CacheEditor.isEmpty in four places. It uses it when building an empty Path value in the kind 9 case, in resolvePath to decide whether to append pathSpec.path(), and twice in appendPath. toString for kind 9 calls CacheEditor.joinPath to render the segments. CacheEditor is an abstract base for cache editors with inputStream, commit and abort. It also carries these two static helpers, and its own doc comment admits it "holds two string helpers". That is the only reason the hauler.request import sits in this file.

I want to move TaggedHolder onto TextUtils.isEmpty and TextUtils.join("/", ...), then delete both helpers from CacheEditor along with its List import and that doc line. I could move the helpers into some small utility class of our own. But TextUtils already does exactly this on the platform, so another copy would just be one more thing to keep in sync. The semantics line up. The old isEmpty returned true for null or "", and TextUtils.isEmpty does the same. joinPath put '/' between segments and appended each element through StringBuilder, and TextUtils.join with "/" does the same. An empty list gives "" either way, so an empty path still prints as "Path {  }". I'll check that TextUtils is already imported in this file and add the import if it isn't.

Deleting the helpers from CacheEditor means every other caller of CacheEditor.isEmpty or CacheEditor.joinPath has to move too. I still need to search the project for those before removing them, or the build breaks. Subclasses of CacheEditor should be unaffected, because the constructor and the abstract methods stay as they are. The comment in the kind 9 case names the helper it describes, so it has to be updated to name TextUtils.isEmpty.

Tests should fix the outward behaviour. A fresh kind 9 holder has no segments. appendPath("") returns a new holder with the same segments. appendPath("a/b") adds two segments and leaves the original holder unchanged. resolvePath with an empty or null path returns the same instance it was given. toString renders segments ["a","b"] as "Path { a/b }". TextUtils is an Android class, so these tests probably need to run on a device or under Robolectric rather than as plain JVM tests.